The navigation handler calls findFocus with the bare numbers 1 and 2. A reader has to remember, or go look up, which focus kind each number asks for, and the doc comments repeat the numbers instead of saying what they mean. The focus lookups should name accessibility focus and input focus plainly in both the code and the comments. Behaviour should not change.

When the handler picks the cursor target in the active window, it falls back to root.findFocus(2) after the breadcrumb check. In announceInputMethodFocus it calls imeRoot.findFocus(1) on the input-method window root. Those numbers are the values of AccessibilityNodeInfo.FOCUS_ACCESSIBILITY and FOCUS_INPUT. Nothing in the handler says so, though, and the Javadoc for both methods just echoes "findFocus(2)" and "findFocus(1)". I am switching each call to the named framework constant. These are compile-time constants with the same values, so the calls behave exactly as before. I am also rewriting the comments to say "the control that holds accessibility focus" and "holds input focus", because the comments should explain meaning, not restate an argument.

I am not adding local constants or a wrapper. The framework already provides the names, and LoganCore's getAccessibilityFocusControl and getInputFocusControl get the same treatment, where the inline notes that decoded the numbers become unnecessary. This file needs an import of AccessibilityNodeInfo if it does not already have one. No new test is needed for behaviour. The existing tests should still pass, probably checking that the fallback uses accessibility focus and that the IME announcement uses input focus.